The stored login result is read through several differently named getters (getUserCode, getSc, getLogonCode, getSessionCode and others), all meaning the same "sc" value sent to the server. This is inconsistent and confusing. Requests should all use one clearly named accessor, and the HTTP handler base class should be referred to by a readable name.

PickOrderSubmitHandler extends com.loopj.android.http.f, and that name says nothing about what the class does. On a successful cart upload it calls screquests.submitScWithLog, passing the code from PreferenceStore.loadLoginResult(activity).getUserCode(). Other callers read the same value through getSc, getLogonCode, getSessionCode, getSessionId, getCustomerCode and getCustomerId. Apart from getCustomerId, whose result is discarded, they all send it as the "sc" parameter, so it is really one security code with many names. Because the names disagree, it is hard to tell whether the call sites fetch the same field. I will standardise on getSecurityCode and change the base class to AsyncHttpResponseHandler, which other handlers such as PickOrderLoadHandler already extend.

This has to go across the whole codebase. That means PickOrderActivity's submit, balance and limit calls, CurrentOrdersLoadTask, LotteryWebActivity, PersonalActivity and the others. The CustomProgressDialog method names need the same cleanup. getComId stays as it is. A test should confirm that the submit request carries the same sc value that the stored login result returns.